The app has a global flag, currently called "debug mode", that is really set while PGN data is being fetched. On the intro screens, the Terms of Service screen, the adapter list, equipment deletion and engine info, it makes actions show a "PGN downloading" notice instead of running. The name suggests a developer debug switch, so readers misread these checks, and someone could flip it for debugging and block the whole UI. The flag should be named for what it means, with comments to match. Behaviour for users should not change at all.

Right now every case in the options-menu switch of this activity (latest snapshot, equipment history, about, settings, contact, clear/show/save log, and new snapshot) first checks AppConfig.debugMode. If it is true, the case calls showPGNDownloadingDialog and skips its normal action. Otherwise it opens the relevant activity, loads history through latestSnapshotHelper, shows ClearLogDialogFragment4, or saves the log. Menu_new_snapshot has no action of its own outside that state. The same check appears in IntroductionFindOBDPort, TermsOfService, DeleteEquipmentClickListener, EngineInfoFragment, AvailableAdapters and the screen that owns getNewSnapshot and deviceDataIntent.

The problem is the name, not the logic. Everything the flag guards talks about PGN: the dialog method, the pgnInfo title string, and the engine-info table that waits for a broadcast with a matching ECID. So the flag means "a PGN fetch is in progress", not "the build is in debug mode". The old name invites misuse and makes these guards hard to understand, so I am renaming the field on AppConfig to pgnFetchRunning and rewording the comments that say "in debug mode" to say "during a PGN fetch".

I am doing a plain rename rather than adding a second flag next to the old one. Two flags would split one piece of state, and every reader would have to work out which one is authoritative. I am also not pulling the repeated check into a shared helper or base activity, even though the copy-pasted cases invite it. That is a behavioural refactor across several activities, and I want this change to stay purely mechanical. Because the old field name disappears, the compiler will flag any reference I miss, which makes the rename low-risk.

Beyond the call sites, the declaration in AppConfig has to change. So does every place that assigns the flag, probably wherever a PGN download starts and finishes. The comment on Menu_new_snapshot says onPrepareOptionsMenu keeps that item hidden, so that method probably reads the flag too and needs a look. The AvailableAdapters comment about uploadEnabled being set before the check only needs its wording updated; I am leaving the ordering alone. The animator start calls tied to the flag keep the same condition.

The current behaviour is worth pinning down in tests. With the flag true, each menu item should show the PGN dialog and do nothing else. With it false, each item should perform its normal action, and Menu_new_snapshot should still report the selection as handled without any effect. Engine info should keep its progress bar visible while the flag is set. Equipment deletion should show only the info alert. In getNewSnapshot, uploadEnabled should become true whether or not the alert appears. A clean build is itself a useful check that no reference to the old name survives.